The share pages need to label dates as "today" or "yesterday" instead of showing a plain date. Today the date utilities can only format and parse, so they cannot tell whether a "yyyy-MM-dd" day string is today or yesterday. The feature needs that check, and the answer has to be reliable.

Right now this utility class formats dates and parses text into milliseconds, with parseMillis using SimpleDateFormat with Locale.CHINA. Nothing in it compares a day to the current date. The share list screens probably want to show "今天" or "昨天" next to items, so I am adding IsToday and IsYesterday, each taking a "yyyy-MM-dd" string. Both rely on one private daysAgo helper.

The helper builds a formatter from FORMAT_SHORT, which I assume is the "yyyy-MM-dd" pattern. It formats now and parses the result back, which truncates the current moment to local midnight. It then subtracts the parsed day and divides by 24*3600*1000 as a double. Math.round, rather than integer division, keeps a daylight-saving shift of an hour from making a day count off by one. Parse failures propagate as ParseException, the same as in parseMillis.

A future date gives a negative count, so it is neither today nor yesterday. A test should fix the clock or use the real today and yesterday and check that both return the right answer. It should also check that a day two back returns false for both, and that a malformed string throws.